Clean up compiler and lint noise in the activities. Several calls read an intent extra and throw the value away. Several casts are also redundant, because the lists they read from are already typed. This dead code obscures intent and produces warnings. The behavior must stay exactly the same.

In MensagemUsuarioActivity, both onCreate and the later lifecycle method call getIntent().getIntExtra("posMsgLista", 0) as a standalone statement, each under a comment about the message's position in the list. These calls have no side effect and the result is discarded. The real use is the putExtra that sends the same position back, and it reads the extra itself. Deleting the bare calls and their comments leaves the returned position unchanged. The same idle read appears in MensagemUsuarioListActivity just before Session.msgList.remove, and that one goes too.

The related cleanup in MeusPassesActivity drops casts to Passe, Estacao and Posicao where getLstPasse, getListEstacao and getContent probably already return typed lists. It also replaces Integer.valueOf on qtdBicicletasDisponiveisEstacao, which presumably is already numeric now. I still need to check those field and return types before I trust the compile. For tests, the main point is that the removal still drops the clicked position when the result code is 2.